The animation helper calls ViewCompat and ViewPropertyAnimatorCompat through single-letter method names such as U0, e, g, k and n. Its listener overrides a, b and c. These names don't match the public support library API. The code is hard to read, and it probably fails to compile or link against a normal AndroidX/support dependency. The helper should use the library's documented method names so that it builds against the real library and its intent is clear.

Right now ViewAnimatorHelper sets alpha with ViewCompat.U0. The builder calls animator.g for duration, k for start delay, n for alpha and e to read back the start delay in andAnimate. The listener implements a, b and c, and c is the one that forwards to builder.startListener.onStart(). The intended meaning is clear from context, and even the comment in andAnimate says "e() value" when it means the start delay. These names only match one particular build of the library. Against the public API they aren't recognized, so @Override fails and the calls don't resolve. The fix is to map each call to its real name: setAlpha, getStartDelay, setDuration, setStartDelay, alpha, and onAnimationCancel, onAnimationEnd and onAnimationStart. Keeping a thin alias layer isn't worth it.

The mapping I most need to get right is the listener's. c has to become onAnimationStart, because that is where the start callback fires. If I swap it with end, the callback would fire at the wrong time. andAnimate should still copy this animator's start delay onto the second view's builder. Other methods in this class and other files probably use the same short names and need the same treatment, so I'll search for them. A test should check that andAnimate propagates the start delay, and that the start listener runs on animation start and not on end or cancel.